Several classes import Fresco and other library types under short, meaningless aliases such as e_2, so a call like e_2.getUriForResourceId hides what it actually is. Readers must look up the import to follow the code. The types should be referred to by their real names.

In ImageUtils, UriUtil is imported under the alias e_2, and loadPlaceholderImage calls e_2.getUriForResourceId(position) to build the placeholder URI it passes to the Fresco controller builder. The alias adds nothing. It is not resolving a name clash in this file, and it is unclear why it was introduced. The same pattern appears elsewhere. In FrescoUtils, Fresco, PipelineDraweeControllerBuilder and ScalingUtils are imported under c_2, e_2 and r_2. In SplashScreenActivity, JsonElement, Branch and BranchError are imported under j_2, b_2 and e_2. The same alias, e_2, even means a different type in different files.

The fix is to drop each `as` alias and use the plain import at every place the alias is used. Before doing that I need to check that no file already imports another class with the same simple name, because that would force a real alias. In FrescoUtils, UriUtil is already imported unaliased next to the aliased ones, which is encouraging. Behaviour does not change, so a successful compile is the real check. An existing placeholder-loading test, if there is one, should still pass unchanged.